Screens that show a user's avatar inside an FLMediaView have no shared way to load a remote avatar image as a circle of a given size. While the image is loading, or when the user has no avatar URL, they should see a plain circle in a chosen colour. Callers, including Java code, need one consistent helper so avatars look the same everywhere.

Today AvatarDrawables can only build a letter avatar. It draws the first character of the display name, uppercased, onto a bitmap and returns it as a BitmapDrawable. Nothing here fetches a real avatar from a URL into an FLMediaView, so each caller would have to set up its own request, placeholder and circle crop. I'm adding a static loader with @JvmStatic so Java callers can use it too. It builds an oval GradientDrawable sized width x height in the given colour, and that drawable serves as the placeholder, the error image, and the whole result when url is null. It sets the media view's image size first, then queues a Coil request into the view's inner ImageView with a CircleCropTransformation. I use the coloured circle instead of the existing letter bitmap because the caller asks for a colour. The name parameter is unused for now.

Tests should check that a null url sets the oval placeholder straight away and starts no request. A failed load should still leave the placeholder circle in place.